The folder overlay class that implements DropTarget is hard to read and review. Its method parameters and locals carry placeholder names such as paramInt1, paramBoolean2, bool, i1 and localView. These say nothing about what the values mean, so reading the drop, measure and folder-animation code means tracing each value by hand. I want every parameter and local in the class to have a name that says what it holds, with no change at all in behaviour. Nearby drag-and-drop and folder work needs this code to be readable first.

The class forwards drop-target callbacks to the open folder when it is a UserFolder. acceptDrop and onDrop delegate that way, and onDrop then calls cancelFolderHighlight on the view manager. onMeasure requires EXACTLY mode on both axes and forces each child to the layer's size minus its padding. startFolderCloseAnim chooses between clearing the container at once, calling hideFolder, running an ObjectAnimator alpha fade on ICS and above, or falling back to an AnimationSet with alpha and scale. Almost every parameter and local is a placeholder name like paramInt3, k, l or localObjectAnimator, and that is the whole problem. Nothing is broken. The meaning just has to be rebuilt every time someone reads it.

I'll rename to match the DropTarget vocabulary the rest of the drag code probably uses: source, x, y, xOffset, yOffset, dragView, dragInfo, and recycle for the Rect in estimateDropLocation. onDragEnter already uses dragSource and item, so I'll only fix its two placeholder ints and the BaseItemInfo local there. onMeasure gets widthMeasureSpec and heightMeasureSpec, the usual Android names. Its locals become width, height, verticalPadding, horizontalPadding, count and child, and the loop index becomes i. That index name used to hold the width, so I need to keep the two straight. The boolean flags on startFolderCloseAnim, startFolderOpenAnim, bindFolder and updateFolderPaddingTop are the hardest to name. The existing comments say the second close flag clears the container immediately, and the first picks an instant hide or an animated fade. I want to check the callers before settling on names, so the name at the call site matches what is passed.

Renaming is better than wrapping the parameters in objects or adding overloads. Parameter names do not affect Java overriding, so the DropTarget overrides stay valid. No caller has to change, and the risk is limited to this one file. The only non-rename edit is in the pre-ICS branch. There, a local boolean set to true exists only to be passed to the AnimationSet constructor, so I'll pass true directly and keep the comment explaining what it means.

Shadowing is the edge case to watch. bindFolder's new parameter folder shares a name with the field. The method assigns this.folder = folder and then reads this.folder, so behaviour holds as long as every later reference in the body stays qualified. I need to read the rest of that method to confirm there is no bare folder that would now mean the parameter. setStartTime and setViewManager get the same treatment. In setViewManager, the field is assigned before this.viewManager.getDragController() is called, so that is fine. In onTouchEvent, the local that held the folder's parent view becomes parent. I have to make sure nothing else in that method uses a name that would collide with it.

Some oddities stay as they are, because this is purely a naming pass. These include the discarded event.getX()/getY() calls, the unused result of getStatusBarHeight, and the zero duration on the ICS fade. Nothing outside this class needs to change. I should still search the whole project for reflection or string lookups on these parameter names, though that is unlikely.

Tests should prove nothing moved. onMeasure should still throw IllegalStateException with "Folder can only be used in EXACTLY mode." when either spec is not EXACTLY. Each child should still be measured to width minus left and right padding, and height minus top and bottom padding. acceptDrop should still return false when the folder is not a UserFolder, and otherwise return whatever the UserFolder returns. onDrop should still delegate and cancel the highlight. Each branch of startFolderCloseAnim should still reach the same outcome: a cleared container, hideFolder, or an animation with the end listener attached.